Presenters read the stored user key inconsistently before decrypting server replies: most use the property form `preferences.userKey`, while at least one calls `userKey()`. The code should use the preferences accessor as it exists now, so these presenters build and decrypt responses with the right key. Every affected presenter, including the pay-password-forget step 2 flow, should read the key the same way.

In PayPwdForgetStep2Presenter, three success handlers (the secure result, the check result and the image verification code) pass `preferences.userKey` to `SignUtils.decrypt` before Gson parses the text. Elsewhere FeePresenter calls `preferences.userKey()`, which only makes sense if the key is a function. Two forms of access mean at least one of them probably does not match the preferences API. I expect the accessor is the `getUserKey()` method, but I still need to check its declaration.

I could add a `userKey` property on the preferences type so the existing call sites resolve. That would keep two spellings alive and still leave FeePresenter's `userKey()` out of step. Calling `getUserKey()` everywhere gives one form. The change is mechanical. Parsing targets stay the same, including `ImageVerificationCodeBean` for the image code, and the error handlers are untouched. Every presenter that decrypts this way has to move together: SalemanInfo, Fee, CheckAuth, City, TerminalType, SignList, LearnInfo, BankList, PayPwdSet, PayPwdReset, County (including the comment that names the accessor), SalemanInviteByB, SalemanAdd and any others. A test should stub `getUserKey()` on the preferences mock and check that `decrypt` receives that value in each handler.